Tapping "加入" on a meeting in the conference list opens the join screen with blank number and password fields. Join always enters the fixed room "123456", so users land in the wrong meeting. The screen should show the chosen meeting's number and password, lock them when the list asks, and join that room.

Right now ConfRunningActivity looks up confID and conf_password but never fills them from the intent. The join click handler calls RCRTCEngine.getInstance().joinRoom with the literal "123456", so whatever meeting the list opened, everyone lands in the same room. The list item's join button probably already puts "roomId", "password" and "notEdit" extras on the intent. That still needs a look, but those are the keys I'll read. In onCreate I'll set both fields from getStringExtra. When getBooleanExtra("notEdit", false) is true I'll disable both fields. Then joinRoom gets confID's current text rather than a constant. Reading the field instead of the extra means a manual entry still works when the screen is opened without extras and editing is allowed.

Edge case: with no extras, setText(null) just leaves the field empty and editing stays enabled. The existing empty-field validation before showLoadingDialog should still catch that. The test should open the conference list logged in, click join on the first item, and check that the ID and password are prefilled and confID is disabled. After joining, it should assert that RCRTCEngine's room ID equals the meeting number.